Diamond packs in the shop carry a count and display texts such as the price label, but no numeric price. So the client cannot tell how many yuan a pack costs, for example to set up the order or to show the amount to pay. The server now sends an "amount" for each pack. The pack model should keep that value, both when parsed from JSON and when passed between screens.

Right now CoinSpec holds sn, name, title, diamondCount and three texts (priceText, saveText, forSaleText). The only price it has is the display string priceText, which is not something to compute with or pass on as a number. The shop response is being reworked: ShopProducts now lists coins, extra coins and VIP plans. VipSpec is gaining the same numeric "amount" field, so the coin pack should have one too. I'm adding it as a Float that defaults to 0f, with the same name and type as VipSpec. The default means an older response without the field still parses, and the pack reads as costing zero. Parsing priceText would tie the logic to whatever the server decides to display, so I'm not doing that.

CoinSpec is also Parcelable, and its parcel layout follows the constructor order. So amount has to be written right after diamondCount in writeToParcel and read at the same spot in createFromParcel, before the three strings. If the order is off, every later field shifts. Since the field also goes into the constructor right after diamondCount, any caller that builds CoinSpec with positional arguments probably needs a look. A test should round-trip a fully filled CoinSpec through a Parcel and check it comes back equal. It should also parse JSON with and without "amount", checking the value and the 0f default.